The input-memory export and import steps are written as hand-built coroutine state machines, and some of that code is Java. These callers have no usable way to start work with kotlinx.coroutines. They cannot launch a job on a scope, and they cannot run a block on another dispatcher such as Dispatchers.IO and then resume. Without that, the database export and the stream copy cannot move off the caller's thread. What is wanted is a plain static entry point for each of these two operations that such code can call.

Today DurationUtil only holds Compose UI helpers. Callers like MemoryPublishTask and BoundedStreamCopier are moving to real kotlin.coroutines types (Continuation, Function2, COROUTINE_SUSPENDED). They pass their blocks as plain objects that implement the suspend-lambda shape, and they pass their own continuation. kotlinx.coroutines' launch is an extension function with default arguments, and withContext is a suspend function, so neither fits these call sites directly. I'm adding two @JvmStatic bridges to DurationUtil.

The launch bridge takes the scope, a nullable context and the block, and then a trailing int mask. I ignore the mask. It is there only so existing call sites keep the shape of a default-argument call. A null context becomes EmptyCoroutineContext, so the scope's own context is used, and start stays at its default.

The withContext bridge casts the block to suspend CoroutineScope.() -> Any?. It wraps the call in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn on the caller's continuation. The result is either the block's value or COROUTINE_SUSPENDED, which is exactly the check MemoryPublishTask makes before it returns at label 1. When the block suspends, the caller is resumed later through its continuation.

For edge cases, a block that isn't really a two-argument suspend function fails at the cast. An exception thrown before the first suspension propagates synchronously, so the caller's try/finally still cleans up its temp directory. Tests should cover three things. First, withContext returns the value directly when the block doesn't suspend. Second, it returns COROUTINE_SUSPENDED and later resumes the continuation when the block does suspend. Third, launch with a null context runs in the scope's context.